Compressing to 7z goes wrong in several ways. Only the first selected file (or folder) ends up in the archive, and an apostrophe in the archive name or in a path breaks the command. When compression fails, for example because a selected file no longer exists, the app still acts as if it finished and never tells the user. A sticky restart of the compress service with no intent runs again on stale state. The 7z archive should hold every selection and accept apostrophes. Failures should show a "file compress failed." notification and stop the service. An intent-less restart should simply stop.

Right now the sevenZipType branch in FileCompression adds only files.get(0) and folders.get(0) to fileFolderList. It then passes just fileFolderList.get(0) to SevenZipCommand.compressCommand, so at most one path reaches 7z. The command wraps each path in single quotes and does nothing about apostrophes inside them, so a name like "Bob's docs" splits the quoting. Failures get lost too. runCompression catches the exception and calls onComplete, so the done path runs and onError only logs.

I'll add a list overload of compressCommand and keep the single-path overload delegating to it, so existing callers still work. A small quote helper writes an apostrophe as \' inside the quotes, and extractCommand uses it as well. That way the test can extract into a folder like "it's out". runCompression should call onError instead of onComplete. onError posts the failure notification on id 11 with the fileName, using the view channel, and stops FileCompressService. In FileCompressService, a null intent should now call stopSelf(startId) and return START_NOT_STICKY instead of reusing old fields. The recent-archives lookup should also use compressionType instead of the hard-coded "sevenZipType". Switching compress() from mkdir to mkdirs fixes save paths with a missing parent.

The tests should pin down three things. First, a 7z archive of two files plus a folder, named with an apostrophe, extracts to exactly a.txt, b.txt and dir. Second, a vanished selection gives the failure notification text for both zip and 7z, stops the service, and leaves tvDone hidden. I'm inferring that the zip path also throws for a missing file, which the test will confirm. Third, a restart with a null intent stops the service by itself.